The click action that stores a card's in/out effect, toggles the card overlay and edits the selected names still refers to a store, state holder and helper types that do not match what the rest of the app uses. It cannot be handed the real Compose state objects or the real effects store, so these clicks cannot be wired up or exercised. I want it to work directly against the app's actual effects store and Compose state. Its behaviour must not change: effects are still kept under `fx_in_`/`fx_out_` keys, and the scoreboard-off warning still appears.

ActionTask is a single click callback that branches on `kind`. Kind 0 writes an effect string into SharedPreferences under "fx_in_" or "fx_out_" plus `keyFor(key)`, then bumps a revision counter. Kind 1 removes a provider from a registry. Kind 2 either flips a boolean state or shows a toast telling the user to turn the scoreboard on first. Kind 3 adds or removes a name in a selection set. Every other kind runs a callback and then resets a boolean state to false. The logic is fine. The problem is what it talks to: `FxStore`, `MutableIntCell`, `ValueHolder`, `NamedItem`, `VoidResult`, `CollectionSizing` and `Equality`. The rest of the app probably keeps effects in `Fx`, holds UI state in Compose `MutableState`, and expects Kotlin's `Unit` as the callback result. Because of that mismatch, nothing can build an ActionTask around a real `MutableStateImpl`, and the revision it bumps is not the one the UI reads.

I could write small adapters that wrap `MutableState` as a `ValueHolder`, or mirror `Fx` into `FxStore`. That would leave two sources of truth for prefs and revision, and a wrapper would hand state a value through an extra indirection. It is simpler and more honest to retarget the class at the real types. `Fx.prefs`, `Fx.keyFor` and `Fx.revision` become the store. `MutableIntState.getIntValue`/`setIntValue` replace get/set for the counter. `MutableState` replaces the value holder for kinds 2, 3 and default. `Named` supplies the name. The Kotlin helpers `MapsKt.mapCapacity` and `Intrinsics.areEqual` replace the sizing and equality helpers. `Unit.INSTANCE` becomes the return value. The `List items` locals in kind 0 are read and never used, so I drop them rather than port them.

Behaviour has to stay put in the details. The revision is bumped even when prefs is null, so readers see a change either way. The write still goes through `apply()`, which is asynchronous on disk, but the editor's in-memory value should be visible right after. In kind 3, a selected name is removed once, with only the first match dropped. Otherwise the name is added only while the set has fewer than 5 entries. When a name is removed or added, the result is a fresh LinkedHashSet, which keeps insertion order and gives the state a different instance. When the limit is reached, the same set is written back. In the default branch, the reset to false must still come after the callback returns. Kind 2's toast text and `Toast.makeText` length argument stay as they are.

The kind-4 shorthand constructor also has to take `MutableState`, since it stores the state into `target`. Any caller that currently builds ActionTask with a `ValueHolder` or reads `FxStore.revision` still needs a look, because those call sites have to move to the same types. The imports for `Unit`, `MapsKt` and `Intrinsics` come in with this.

A Robolectric test on a real MainActivity should pin this down. First it builds an ActionTask of kind 2 with a `MutableStateImpl` holding false and the flag off. It checks that the latest toast reads "Turn the scoreboard on first" and that the state is still false. With the flag on, the same state should become true.

For kind 0, the test records `Fx.revision.getIntValue()` and invokes with key "half", value "slide" and the input flag set. It then asserts that `Fx.prefs` returns "slide" for "fx_in_" plus `Fx.keyFor("half")`, and that the revision went up by exactly one. That covers the prefix choice, the key derivation and the counter the UI observes. A later check could cover the five-item cap in kind 3.